The canvas gradient drawers build their colour-stop lists through the project's own `ArrayListUtils.toArrayList` helper instead of the standard Kotlin collection functions. The same in-house helpers are spread across other screens and the navigation graph. This duplicates what the Kotlin standard library already does and keeps the UI code tied to a private utility class. I want the gradient drawing code to use the standard library for these lists, with no visible change: the same colours, centres and radii.

Today each branch of `CanvasGradientDrawer` fills a `ColorValue` array with the glow colour and a transparent colour. It turns that array into a `List` with `ArrayListUtils.toArrayList`. It then passes the list to `Brushes.radialGradient` along with a centre and a radius: `0.65F * radius` in the first branch, and `0.7F * width` or `width * 0.6F` in the second. The helper class is the only reason this file imports `app.ui.compose.ArrayListUtils`. Since `toArrayList` takes an array and returns a mutable list, it looks like the standard `arrayListOf(vararg)`.

I'll switch these calls to `CollectionsKt.arrayListOf` and change the import to `kotlin.collections.CollectionsKt`. I'm choosing `arrayListOf` over `listOf` because the helper's name suggests it returned an `ArrayList`, and it is simplest to keep that type. I'm leaving `ComposeHelpersKt` alone. The other calls in the file, `drawCircle` and `withAlpha`, and the radius arithmetic stay as they are.

The same helper is used in other drawers, in the nav graph's argument list and in `ServiceColors`. Those need matching edits: `arrayListOf` where `toArrayList` was used, `listOf` for `listOf`, and `ArraysKt.asList` for `asList`. After that, `ArrayListUtils` probably has no callers left, but I still need to check before deleting it. A test should confirm that each gradient still gets a two-element stop list in the same order, glow first and then transparent, and that the radii are unchanged, for example a first radius of `0.7F * width`.